The test helper that simulates a pull-to-refresh gesture delivers the finger-down, every move and the release in one instant, without the main thread ever running in between. The list and its refresh header never get a chance to draw or react mid-gesture, so the simulated pull does not behave like a real finger. I want it to play out frame by frame, as on a device.

Today `pull` sends ACTION_DOWN at (50, 10), then ACTION_MOVE from y = 30 to 330 in steps of 20, then ACTION_UP at 330, all back to back through `touch`. Nothing advances the main looper between those events. Work the list posts in response, such as layout, drawing or header state changes, probably sits queued until the whole gesture is over. The refresh header may never be drawn when the drag reaches it, so whether a refresh fires depends on timing a user could never produce.

I'll add a small private `frame()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, which needs the `java.time.Duration` import. I prefer advancing the clock by one frame over a plain `idle()`, which would run only messages already due and would probably skip frame callbacks. Running everything until the queue is empty would go too far, because it could also run delayed work that should come after the gesture. I call `frame()` once before the finger goes down, so the list is drawn first, and once after each move. The release stays immediate, so a test can check what the release itself triggers. A test should check that one pull past the header starts exactly one refresh.